The static dispatch helpers on BaseBleConnector have meaningless names such as aaol0o. Callers like BooleanIntInvoker cannot tell what each helper delivers to a BleHandleCallback. The helpers should carry descriptive names so the invoker classes read clearly and are easier to maintain.

BooleanIntInvoker holds a boolean flag and an int value. Its invoke casts the argument to BleHandleCallback and forwards all three to BaseBleConnector.aaol0o, and its class Javadoc names that same helper. The name says nothing about the event involved. Many sibling invokers have the same problem, among them SportStateInvoker, RecordControlInvoker and IntHandleInvoker. I am giving each helper a dispatch-prefixed name that states the payload. For this one, dispatchCameraResponse fits the flag and int it receives. Keeping the old names and explaining them in comments would leave every call site just as hard to read, so renaming is better.

Behavior stays the same. The argument order, the cast and its ClassCastException for a non-callback argument, and the returned value are all untouched. The Javadoc must be updated together with the call so it does not name a method that no longer exists. The helper's declaration in BaseBleConnector has to be renamed as well, and I still need to check for other callers, including reflective ones. A compile of all the invokers is the main check. A test could confirm that invoke still passes flag and value through in order.